The VIP purchase presenter is still wired to an older view contract, an older base presenter, a direct rights requester, and an older purchase manager. Other VIP screens, such as the listen VIP purchase activity, already fetch right display info through the shared cached reader interface utility. This split means the presenter's rights and subscription lookups follow a different path from the rest of the VIP flow. They can drift apart, and anything written against the current contracts cannot use the presenter. Please move the presenter onto the current contracts and shared services without changing what users see.

Right now `VipPresenter` is declared over `VipContract.View`, extends `BasePresenter`, and implements `VipContract.Presenter`. `getProductList` calls `VipRightRequester.getRightDisplayInfos(callback, false)`. On success it takes the first right through `extractRightDisplayInfo`, which yields null for an empty response or list. It pushes that to the view with `setRightDisplayInfo(rightDisplayInfo, isRefresh, showContent)` and then calls `hideLoadingView()`. On error it logs, pushes a null info, and hides loading. `getUserVipRight` goes through `VipRightRequester` as well. The subscription queries go through `PurchaseManager` with `QuerySubscriptionCallback` and `QuerySubscribeRecordsCallback`.

The problem is not a logic bug inside the presenter. It sits on types and services the rest of the VIP code is moving away from. The listen purchase activity already calls `ReaderInterfaceCacheUtil.getRightDisplayInfos` with a `RequestCallback<AllVipRights>`. So the same rights data reaches the UI by two routes, and probably with different caching. The views the presenter drives also need to match the newer contract.

I'll switch the type parameter bound to `VipRightContract.View2` and the base class to `BasePresenter3`, and implement `VipRightContract.Presenter`. Every cast on the `getViewFor...` helpers has to follow: product, loading, error, loading-hide, user right, and user-right-loading. The rights and user-right calls move to `ReaderInterfaceCacheUtil`, keeping the `false` argument as it is today. The two subscription calls move to `SubscriptionManager`, using `InAppPurchaseQueryCallback3` and `InAppPurchaseQueryCallback2`. The callback bodies and method signatures stay the same, and that includes `onQuerySuccess(boolean, InAppPurchaseData, InAppPurchaseData)` and `onQuerySuccess(List<InAppPurchaseData>)`.

I could leave the casts on the old contract and only swap the service calls. That would leave the presenter half on each contract, and the casts would probably fail at runtime once concrete views implement only `View2`. I could also drop the explicit casts altogether and rely on the generic `V`. But the helpers return whatever they return today, and I don't want to change their shape in the same step. Retyping the casts is the smaller move.

The edge cases I must preserve are these. A null `RightDisplayInfo` still reaches the view on both the empty-list path and the error path. `hideLoadingView` is still called after both success and error. In `handleUserVipRight`, the view gets the user right before the buy-result events are published. `refresh` still decides between `querySubscription()` and hiding loading. The subscription query still runs only when `LoginManager.getInstance().checkAccountState()` passes. `querySubscribeRecords` still falls back to logging "not Login!" when the account check fails.

Beyond this file, subclasses of `VipPresenter` and the activities that implement the old view interface need a look, so that they satisfy `View2`. Imports of the old requester, manager, and callback types need cleanup. The new callback interfaces must declare the same `onQuerySuccess` and failure methods the anonymous classes override, and I'll confirm that. A test should pin several things:
- `getProductList` delegates to the cached utility.
- The view receives the first right, or null on an empty list or on error, with `isRefresh` and `showContent` passed through.
- Loading is hidden in both outcomes.
- `getUserVipRight` triggers `querySubscription` only when `refresh` is true.
- The logged-out branches skip the subscription manager.